The main activity is hard to read because of sloppy naming. The reward handler calls a method with the cryptic name revRequest. Tab setup and tab reset code use throwaway names like view1 and view2 for the tab's label and background. The settings getter for the support email is misspelled as getMailAdress. Tab labels are also set by concatenating an empty string onto each tab name. This is a cleanup with no change in behaviour. Names should say what they hold or do, spelling should be correct, and the pointless string concatenation should go, so the code is easier to maintain.

Today, onRewarded hands off to revRequest, which builds an HttpClient and a JsonObject to report the reward. "rev" could mean revenue, review or revision, so a reader has to open the method to learn what it does. The tab code in this activity has the same problem. It fetches each tab's custom view, looks up R.id.tab_tx into a TextView called view1, and looks up R.id.tab_rlt into a RelativeLayout called view2. The view1 lookup happens in the tab setup loop, in releaseTabs and in the ln_nav2 click case, while view2 appears only in the setup loop. The settings parsing reads the support email through getMailAdress on the settings model.

I'll rename revRequest to rewardRequest, since it runs in response to a RewardItem. It is public, so any other caller needs a project search first. I'll name the tab label tabText and the tab background tabBackground everywhere they appear. Keeping the names the same across the three sites makes the setup and reset paths clearly about the same views. I'm not pulling the repeated getTabAt(i).getCustomView().findViewById lookup into a helper. That would be a bigger structural change than a naming pass calls for, and the goal here is readability with the same behaviour.

The getter spelling has to be fixed in two places at once. SettingsModel.getMailAdress becomes getMailAddress, and the call site that assigns mail switches over too. Anything else calling the old name would stop compiling, so that needs a search. Serialization should be unaffected because the backing field is still called mail, and the getter name alone should not change how the model is filled. Even so, I'd check how the settings response is parsed before assuming that. Along the way I'll drop the "" + prefix in setText(tabNames[i]). That is behaviour-neutral only if tabNames holds strings, which needs confirming where it is declared. With a non-string element, the concatenation used to convert it to a string, and setText would now take a different overload. The same cleanup applies in neighbouring files: a typo in the purchase token parameter in the purchase reporting method, a vague intent variable name, and a redundant temporary in an adapter's view holder creation.

Nothing should behave differently. A build proves the renames are complete. A quick manual check should confirm that the tabs still show their names and the inactive background, and that releaseTabs resets the text colour. It should also confirm that the ln_nav2 branch highlights and selects the first tab, and that the reward callback still sends its request. If there is a test around settings parsing, it should pin down that getMailAddress returns the mail value from the response.